The SDK tests each clean up shared singletons by hand, and they do it unevenly. Some reset the content database helper and some finish storage, but none clears the player property manager. Now that the app's Application sets up the SDK at startup, state can leak between tests. Each test should begin as if on a freshly started process.

Right now StorageTest nulls BratetixContentDBHelper.mInstance in setUp through ReflectionHelpers and calls BratetixStorage.getInstance(app).finish() in tearDown. PlaybackTest does much the same. ContentRecordsTest resets the DB helper partway through a test. Other tests reset nothing. The tearDown call is a problem: getInstance creates storage if none exists, so teardown can build a storage only to finish it. Nothing clears PlayerPropertyManager.instance either. With ModooGong's onCreate now calling BratetixStorage.getInstance and initialize, leftover singletons would skip the setup that the next test's Application does.

I'll move this into one JUnit rule, AppProcess, an ExternalResource whose after() does the cleanup. It reads BratetixStorage's mStorageManager field directly and finishes it only if it's non-null. Then it nulls both the DB helper and PlayerPropertyManager. Every SDK test class gets the rule, including SdkHelpersTest, WidevineSdkTest and DashDownloadTest. The per-class reflection and finish calls go away. A test should pin down that a second test finds fresh singletons.